When a template is downloaded from the store, its image and its shape are fetched separately. Today, if the image arrives but the shape download fails, the template is still treated as downloaded: it goes into the database as downloaded, its row shows the done button, and the download button disappears. The user is left with a template that cannot be used and no way to retry it. A template should count as downloaded, and be shown as done, only once both files are present. If the shape fails, the row should still offer the download.

In the fragment that lists templates, the image listener's onDownloadSuccess sets status 6 before checking anything. It writes the image path to the database whenever the image file exists. Then, with no further check, it marks the model with setImage and setDownloaded(true). If the row is visible, it hides downloadPIP and shows done_btn_layout. Nothing asks whether the shape file, from getShapename(), is in templateDir. The shape listener does look for the image before calling setDownloaded, but it also sets the status first and never writes the database row. Whichever file lands second should finish the job, and at the moment neither side does it completely.

I could track shape failure with a flag on the model. It is simpler to make each success handler check that both files are actually on disk. The image handler checks for the shape, and the shape handler for the image. Each one sets status, writes the database, sets the image and sets downloaded only when both are present. The done and download buttons then follow pip.isDownloaded(), while the progress bars still finish at 100%. Because the status is no longer set early, a slower shape download's progress or error is not overwritten. The shape handler also gains the database write and the done-button switch, so the image and shape can arrive in either order.

For the test I need a server that has the image but not the shape. The empty-server path already creates a temp directory, so I keep it in a field. The test copies only temp_7_img.png into its template folder after the store opens. It then clicks download and waits for both the image and the shape downloads to settle. Finally it checks that getDownloadedPips() is empty, that the model is not downloaded, that done_btn_layout is GONE and that downloadPIP is VISIBLE.